In MyMessageReceiver, the method that pops up the express-ride ("快车") window is named showCancelOrderDialog2, which hides its real job. The list parameter of onGetOrderDetailSuccess is also named as if it held one bean. Readers are misled. The names should describe the behavior, which stays unchanged.

Right now onGetOrderDetailSuccess takes a List of StrokeBean, but the parameter is called strokeBean in the singular. It passes strokeBean.get(0) to showCancelOrderDialog2. That method sits under the 快车弹层 banner, grabs the current activity from ActivityController, and checks mShowWindow. So it manages the popup window for a nearby order and has nothing to do with cancelling. The "Cancel...2" name looks like a copy-paste leftover. I'm renaming the method to showNearbyOrderWindow and the list to strokeBeans.

This is a rename only. The doc comment already says that only the first stroke is shown and that an empty list throws IndexOutOfBoundsException. I'm keeping that behavior as documented rather than folding a fix into a naming change. The method is private, so only callers inside this class are affected. Still, I need to search the class for any other call to showCancelOrderDialog2 before compiling. No new test is needed beyond confirming the build and that the popup still appears.